Once the audio encoder reaches end of stream, each later processing pass sends the end-of-stream signal to the codec again, when the codec should get it exactly once. Separately, if the codec cannot be created, the failure is only logged and setup continues with no codec. Encoding should end cleanly, and a failed codec creation should surface as an initialization error.

Right now, once `endOfStream` is set, the processing loop calls `drainOutput()` and then `signalEndOfStream()` on every pass. That method clears an input buffer and queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. Since nothing records that this already happened, every pass until the encoder shuts down queues another EOS buffer. A codec that has already taken its end-of-stream input is probably not meant to receive more input, so this can fail or misbehave. I'll set a separate `eosQueued` flag after the EOS buffer is queued and skip the call once it is set. I'm keeping it apart from `endOfStream`, because that flag still means "upstream finished" and still keeps `feedInput()` from running. Draining continues on every pass. Whether `eosQueued` needs resetting on a restart or flush still needs checking.

In setup, an `IOException` from `MediaCodec.createByCodecName` is logged and then ignored. `codec.getCodecInfo()` then dereferences a null codec. I'll throw `PreviewInitException` after logging so the caller gets a proper init failure. Tests should check that the EOS buffer is queued once across several passes and that creation failure raises the init exception.